The test host's taps do not behave like a real finger. Tapping a view by id calls its click directly, even when that view is disabled. This lets tests pass on buttons a user could not actually press. Tapping by id should also follow the same rules as tapping by text.

Separately, new account tests need to find views of a given type under another view and reach the top open dialog. Today only the host can do that.

Right now `tap(int id)` looks the view up, calls `performClick()` on it directly, then calls `follow()`. The by-text paths go through `press(view)` instead. `press` climbs from the view to the first clickable ancestor, treats a row of a list as that list's item click, and then calls `performClick()` unconditionally. So neither path checks `isEnabled()`. A disabled sign-in or register button still fires its listener, and tapping an id inside a list row bypasses the item-click handling. I'll route `tap(int id)` through `press` so there is one notion of a finger press. In `press` I'll only click the resolved target when it is enabled. `follow()` still runs either way, so a tap on a disabled view stays a no-op that just lets the looper settle.

The register and session tests are being written against this host and want to inspect views. These are probably an `EditText` inside a `BoxedTextInputView`, and dialogs. So I'll make `find(View, Class)` and `topDialog()` public and document `find` as including the view itself and returning null when nothing matches. A test should pin that tapping a disabled button leaves its listener uncalled. It should also pin that, once the required fields and the legal-age checkbox make it enabled, the same tap proceeds through to `MainActivity`.